The native formatter still reads the old per-day `values` list from the sync request and files each number as weight, with calories under `calories`. The request now carries one manual sleep value per day. Each native entry should carry that day's manual sleep value, and calories should go under `kcal`, so that synced health data matches the current models.

Right now `formatHealthData` hands `syncRequest.values` to `buildHealthData`. That function maps each `NativeHealthData` entry by index into a `HealthData`. It takes `weight` from `values?.getOrNull(index)` and copies `calories` straight across. `SyncRequest` now holds `manualSleep: List<Double>?` with one value per day from startDate to endDate. `CommonHealthData` now declares an abstract `manualSleep`, so every subclass, `HealthData` included, has to provide it. `DoubleHealthDataFormatter` already wraps `manualSleep` into `ManualHealthData`. This formatter should follow the same source. I keep the positional matching and `getOrNull`: a null list or an index past its end still gives a null `manualSleep`, and a null `nativeData` still gives an empty list. The parameter can keep the name `values`, but the doc comment has to say manual sleep. I also rename the calories field to `kcal`.

`HealthData` probably needs the matching `kcal` and `manualSleep` fields, and I still need to check that. A test should check three things. Entry i gets `manualSleep[i]`. Entries beyond the list get null. A null `manualSleep` gives all nulls, and calories end up in `kcal`.